The activities and their tests still cast every findViewById result to a specific view type, for example the ExpandableListView in OptionsActivityTest. These casts are redundant and add noise. The code should drop them so the lookups read cleanly and stay consistent across the project.

Since findViewById became generic, it returns the type the call site expects. That makes explicit casts like (ExpandableListView), (Toolbar), (Button), (Spinner) and (LinearLayout) redundant; the compiler and lint probably flag them. I am dropping them in OptionsActivity, ActivityImageFullView, ActivityUpdateOrder, and the tests that do the same lookups. OptionsActivityTest's lookup of options_expandable gets the same treatment, so test and production code read alike. Every target here is a typed field or local, so inference needs no cast. Behaviour does not change: a wrong type still fails at runtime with a ClassCastException, just as it did with the cast.

I leave alone the cast on getSystemService in loadComments. That method is not generic, so it still needs the (LayoutInflater) cast. I am adding no new test. The existing OptionsActivityTest and ActivityUpdateOrderTest should pass unchanged, which confirms the views still resolve to the expected types.